The composable lambdas in this package still use the project's own composer interface and lambda holder types rather than the Compose runtime's Composer and ComposableLambda. This keeps them from matching what the runtime passes in and calls. They should use the runtime types directly, so they line up with the real Compose API.

ComposableLambda's invoke casts its first argument to ComposerOps. It checks whether the low two bits of the flags equal 2 and calls composer.skipping(). If the group is not skipped, it pulls holder.block as a ComposableLambda4 and invokes it with content, the composer and 0. Otherwise it calls skipToGroupEnd. The runtime hands over an androidx.compose.runtime.Composer, so the cast and the skipping() call should target that type and its getSkipping() accessor. The held block should be typed as the runtime's internal ComposableLambda. Because this class is itself named ComposableLambda, that type has to be written fully qualified. An import would clash with the class name.

The skip condition stays exactly as it is, only the calls behind it change. Other files move to the runtime types at the same time. They reorder shouldExecute's arguments to the runtime's parameter order and swap skipCurrentGroup for skipToGroupEnd. Holder's block field probably needs its declared type updated to match. A test should check that flags of 2 with a skipping composer skip to group end, and that any other case invokes the block with changed set to 0.